The edit-profile-name screen reads the current profile from its own profile provider, while the rest of the app is moving to one shared profile source. The screen should use that same source, so the name being edited matches the profile the rest of the app has.

Today `EditProfileNameFragment` has an injected `account.ProfileProvider` and calls `getCurrentProfile()` in `onCreateView`. The result may be null when there is no current profile, and both the view model and the input text accept that null. The trouble is that profile access is spread across several `ProfileProvider` types in different packages. `ChargingSyncRunner`, `QRScannerActivity`, `ComposableHelpers` and others are all moving to `app.checkout2.ProfileSyncManager`, and this fragment would be left reading from a separate source. I could keep a Hilt binding that adapts the old provider, but that keeps two sources alive. Switching the injected type to `ProfileSyncManager` is simpler and matches the other callers.

Here I read `currentProfile` as a property. `ChargingSyncRunner` calls `currentProfile()` and wraps the result in `valueOrNull`, so I still need to check which member the manager exposes and that it gives a plain nullable profile. That matters because the null path must keep working. I also need to confirm that `ProfileSyncManager` can be injected into a `HiltFragmentBase` fragment. A test should check two cases: with no profile the view model gets null and the input stays empty, and with a profile the input shows its name.